Our Dagger factories, SafetyPermissionFactory among them, implement an unclearly named interface, nd0.c_2, instead of Dagger's own factory type. That hides what these classes are and what they are for. They should declare the standard Dagger factory contract directly, so the DI graph reads plainly.

SafetyPermissionFactory produces a PermissionRequester2 from an analytics tracker, a PermissionRequester and the SafetyActivity. It implements c_2<PermissionRequester2>, imported from nd0, next to e_2 from the same package and dagger.internal.Provider. The class is an ordinary Dagger factory, but that oddly named supertype hides the fact. The same pattern appears across many factories, such as PermissionStateProvider, ContextModuleFactory and RemoteConfigClientFactory, so I am making the change everywhere in one pass rather than only here.

The fix is to implement dagger.internal.Factory<PermissionRequester2> and swap the c_2 import for dagger.internal.Factory. I am leaving the nd0.e_2 import alone, since it is a separate dependency and is out of scope. The get() contract should stay the same. Anything typed against c_2, such as component wiring or casts, still needs checking for compatibility with Factory. A compile check, plus a test that get() still returns a PermissionRequester2, should cover it.